On the card selection screen, if the bank list response has no "banks" field and no list was loaded earlier, the adapter gets a null list and the screen can crash when the list view asks for its count. An empty list should show instead.

In the response callback, CardSelectActivity parses the result into a JSONObject. It only fills banks when the "banks" key is present, then always builds a BankAdapter from banks. When the key is missing, banks keeps the previous list. If nothing was loaded before, banks is probably still null. The existing comment already warns that the adapter can then fail in getCount. So the cause is a null collection handed to the adapter, not the parsing itself.

I would rather not rewrite BankAdapter to tolerate null. Any other code that reads banks would still see null. The simplest fix is to make sure banks is a non-null ArrayList<Bank> after the has("banks") block and before the adapter is built. That keeps a previously loaded list untouched when the key is missing. I'll also update the comment to describe the new behavior. A test should feed a response without "banks" on first load and check that the adapter reports zero items without throwing. A second response without the key should keep the earlier items.